When a web page in the app asks to open another person's shared notes (the CLIENT_OPEN_ABOUTUSER_SHARENOTES protocol, sent with that person's puid, realname and sex), the app needs to open a list of that person's notes. The list must show only notes that sit in notebooks the person has chosen to share. Notes kept in their unshared notebooks must not appear. Pages that link to a person's profile depend on this, so it has to work reliably and show exactly the right notes. It also needs a test so that it does not silently break.

The note tests already cover the feed, where a friend's note shows with its title and creator name, through helpers such as loggedIn, feedNote and await, plus a fake server seeded with NoteRoutes.addNote and NoteRoutes.addNotebook. The last takes a share flag of 1 or 0 and the note ids the notebook holds. Nothing yet checks what happens when the home page's WebAppViewerFragment receives CLIENT_OPEN_ABOUTUSER_SHARENOTES. I still need to look at how handleProtocol treats that name today. It probably either does not recognise it or opens a list that does not restrict by notebook sharing.

The wanted behaviour is that handleProtocol accepts the protocol and returns true. It should read the person from the JSON payload and start a FragmentContainerActivity whose list contains that person's notes. The tempting shortcut is to reuse the existing per-user note list as it stands. That would show every note the server returns for the person, including ones in a closed notebook, so the result has to be restricted to notes whose notebook is shared. Whether that restriction happens in the request, in the fake server's route, or on the client still needs checking against the real server contract. The fake server probably needs a route that answers this per-person query.

There are a few edge cases. A person may have notes only in unshared notebooks, which should give an empty list rather than an error. The adapter mixes other rows with note rows, so the test should collect only DynamicDataInfo items. The test will seed a friend with one note in a shared notebook ("Shared thoughts") and one in an unshared notebook ("Private diary"). It will find the WebAppViewerFragment among the children of the "home" fragment and send the protocol with the friend's puid. Then it builds the started activity from the next started intent, waits for the list to fill, and asserts the exact list of titles equals just "Shared thoughts". Checking for exact equality rather than simple containment is what catches a private note leaking into the list.